The gift link handler still sends its "b511" event, fired when a user who is not logged in is sent to the login screen, through the old sogou ReportManager. The rest of the app is moving event reporting to the pingback logger. This event should go through the same pipeline so it is counted with the others.

Today, when a gift link is opened and LoginHelper.isLoggedIn() returns false, the handler calls ReportManager.getInstance().report("b511") before it builds the intent for PersonalCenterLoginActivity. Logged-in users go to UserCenterActivity with no event. The same migration is being made across the codebase. Other callers such as InputMethodBridge, UserDictTrigger and CloudClipPanel swap ReportManager for PingbackLogger with the same event codes. So I'll follow that pattern here rather than add a wrapper.

PingbackLogger needs a Context. I'll use QQPYInputMethodApplication.getApplictionContext(), which keeps the misspelled name the other call sites use, instead of the Context passed into the handler. That is consistent with the other callers and avoids holding on to whatever context the caller supplies. The old ReportManager import goes away. A test should check that "b511" is logged only on the logged-out branch, and that the intent target and flags stay as they are.